Every app-level Robolectric test class (TaskLambdaTest, ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, CallbacksTest and others) repeats the same setup. Each builds a fake server and a compose rule on MainActivity, wraps them in a FeedDriver, and chains the two as rules. Changing how the app starts under test means editing every class. The setup should live in one place, with each test class declaring only what it actually tests.

Each of these test classes currently declares its own private server (a TestServer), a compose rule from createAndroidComposeRule<MainActivity>(), and app as a FeedDriver over both. It also has a @get:Rule RuleChain that starts the server outside the compose rule. The blocks are identical, so the shared setup fits in a common abstract base class. The members become protected so subclasses keep using server, compose and app under the same names. The rule stays a public @get:Rule property, because JUnit needs the rule getter to be public and it still finds it on the superclass. The outerRule(server).around(compose) order must stay as it is, so the server is up before MainActivity launches.

I could use a JUnit rule object or a delegate instead, but the tests touch server and app directly everywhere, so inheritance changes the least. I'll also put a small helper for the current fragment from FragmentNavigator on the base. For TaskLambdaTest this mostly drops the now-unused imports (createAndroidComposeRule, MainActivity, Rule, RuleChain). Its own FragmentNavigator import stays, since its other tests may still use it. The check here is that the suites compile and pass unchanged.